The shared visibility binding helper has a name that reads as the opposite of what it does: it shows the view when its condition is true, yet the name says "unless". Readers of the binding code misjudge which views appear. Give it a name that matches its behaviour, without changing what any screen shows.

Today setVisibleUnless in BindingAdapters sets the view to View.VISIBLE when condition is true and to View.GONE otherwise. The body is correct; only the name misleads. I could flip the body to match the name. That would invert visibility at every call site, including this song item's ivState and tvCount, the loading containers and the sleep timer views. So I rename the method to setVisibleIf and keep the body as it is. The "isVisible" attribute stays, so layouts need no change.

Every caller has to move to the new name: this file, plus the loading, home, playlist, info-song and sleep-timer bindings. Each call keeps its current argument. The argument names here, built from isHidden, are unclear next to the new name, and that pairing probably deserves a separate look. While I'm in there, I rename displayWaveSong's first parameter to showSong to match its attribute. I also fix the favorite-icon comment in the playlist item binding. A test should confirm that true gives VISIBLE and false gives GONE, not INVISIBLE.